When saving a preview image from the buyer-show screen fails partway, for example from a network error mid-download, the app still goes on as if it succeeded and leaves a partial or empty file behind. A failed save should clean up that file and tell the user it failed.

Today the save runs on a background thread. It opens the URL, streams into a new File in appDir, and swallows MalformedURLException and the other exceptions with printStackTrace. After the finally block closes the streams, execution falls straight through to the next try block, which continues the save flow no matter what happened. So a half-written file can be kept, and the user gets no failure message. The same pattern is in PreViewActivity and PicturePager, so I want all three to share one fix.

I will keep a local saved flag that is set only after the write loop finishes. After the finally block, if the flag is still false, I delete the file, post a "保存失败" toast through Handler_, and return. I set the flag after the loop and check it after the finally block rather than putting a toast in every catch branch. That one check then covers every failure path a catch handles, and it comes after the streams are closed, so the delete runs on a closed file.

A test should show that a connection failure leaves no file in appDir and shows the failure toast, while a successful download still goes on to the rest of the save flow.